The single-property SKU picker crashes when there is no option group in the container. With goods in stock, enabling options reads a child that is not there. The dialog should open and behave normally even when the SKU list has no group to enable.

In optionLayoutEnableStatusSingleProperty I take skuContainerLayout.getChildAt(0) as a SkuItemLayout. Then, for every goods whose stock is above zero, I build a one-element list of its sku code and call optionItemViewEnableStatus on that child. getChildAt returns null when the container is empty. So any in-stock goods dereferences null. When nothing is in stock the loop never touches childAt, which is why the crash shows only for some goods data.

The smallest fix is to skip the enable call when childAt is null, folding that check into the existing stock condition. I prefer this to returning early before the loop because it keeps the one-call-per-goods shape intact and changes nothing when the group exists. The comment should say that with no group there is nothing to enable. Related guards for a missing selection in the dialog belong with it, since showGoods and the add button also assume a selected goods. A test should feed in-stock goods with an empty container and expect no exception. It should also check that with a group present, each in-stock code is still enabled once.